In the telecom services fragment, the flag that marks the list view as torn down is named `dest`. The name is cryptic, so it is hard to see why a late data refresh skips filling the list. It should have a self-explanatory name. This is part of a wider naming cleanup across the app, and behaviour must not change.

The fragment keeps a private boolean, `dest`. It is set to true in `onDestroyView` and cleared in `onCreateView`. The refresh path fetches data from `ServicesProvider` and calls `showCategoryList()` only when the data is non-null and `dest` is false. That prevents a late result from touching a list view that no longer exists. The comments already explain this, but the field name itself says nothing. I will rename it to `viewDestroyed` so the guard reads plainly where it is used. I will not replace it with something like a view-null check, because that would change behaviour in what should be a rename only.

All three uses have to change together: the assignment in `onDestroyView`, the reset in `onCreateView`, and the guard in the refresh branch. The field is private, so nothing outside the class should depend on it. The other typo fixes in this cleanup, such as `addTrafficChangedListener`, still need their callers checked. A test should confirm that a refresh arriving after `onDestroyView` still does not call `showCategoryList`, and that a recreated view fills the list again.